The image loading code describes a request with two overlapping types: one used by the quick-promotion prefetcher and one used by views such as the photo message item. The decode-options builder is also moving to new names for its sizing setters. The quick-promotion prefetch helper still builds and checks images with the old request type and the old size setter, so it will not build once the image library is unified. Prefetching and the readiness check must keep working and must keep looking up the same sized image in the cache.

Right now `buildImageRequest` turns a promotion's image parameters into an `ImageFetchRequest`. It returns null when the parameters are null, when the uri is null, or when the uri is empty. Otherwise it builds decode options with `setSize(desiredWidth, desiredHeight)`. Two callers use that one builder: `prefetchImage`, which hands the request to `imageFetcher.prefetch`, and `ImagePrefetcherImpl.isImageReady`, which passes it to `hasCachedImage`. That method looks the request's cache key up in `imageCache`. Because both paths go through the same builder, the prefetched entry and the readiness lookup line up. The library now has a single `FetchImageParams`, and the decode-options builder names its sizing setter `setDimensions`, so this helper has to follow.

I'm switching the helper's return type, its local variables and the `hasCachedImage` parameter to `FetchImageParams`, and replacing `setSize` with `setDimensions`. I'm not keeping an adapter from the old type. `FetchImageParams` already derives its cache key as an `ImageRequest` built from the uri and the decode options, which is exactly what the readiness check needs. A second type would only invite the prefetch and lookup keys to drift apart. `ImagePrefetcherImpl` needs the same type change for its local variable. I still need to confirm that `ImageFetcher.prefetch` and the image cache's `get` accept the new type and key. The null contract stays as it is: a promotion without a usable uri builds nothing, prefetch skips it, and `isImageReady` treats it as ready.

A test should cover these cases. `buildImageRequest` returns null for null parameters, a null uri and an empty uri. Two builds from the same parameters yield equal cache keys. After an entry is placed under that key, `hasCachedImage` reports true, and a miss reports false.